The activity's view lookups still cast the result of findViewById to RelativeLayout, ListView and TextView by hand. With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate and draw lint warnings, so they should be dropped without changing behaviour.

In onCreate I fetch the RelativeLayout that holds the banner, the ListView, and the two TextViews `firstView` and `secondView`. Each call casts explicitly, as in `(RelativeLayout) findViewById(R.id.relativelayout)`. Since API 26, findViewById is declared generic and returns `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. Removing them makes the code shorter and quiets the redundant-cast warnings. The runtime stays the same: a wrong view type would still throw ClassCastException, only now at the inferred cast.

The alternatives would be view binding or ButterKnife, but both are far bigger changes than this cleanup needs. The one thing to check is that compileSdkVersion is at least 26, or the inference will not compile. That setting lives in the build config, so I need to look at it. The only test needed is that the activity still builds and shows the list and banner.